In the first Únete step, the e-mail check reads the applicant-service answer backwards. That answer says whether the e-mail is already in use, but the step treats it as "the e-mail is free". The result is that an applicant with a taken e-mail gets through and one with a free e-mail is refused. A taken e-mail should be refused and a free one should let the step save. The tests need to state that meaning plainly.

The test helper that builds `UnetePaso1Presenter` stubs the repository's `validarMail` with a flag named `correoLibre`, defaulting to true. So the tests treat a true answer as "the address is free", and the e-mail test expects "correo ocupado" when that flag is false. I take the service's boolean to answer "is this e-mail already used", so the stub encodes the opposite. It also hides the mismatch, because the presenter's reading and the stub agree with each other and both are wrong. The presenter's handling of that answer probably has to flip so that true leads to the occupied notice. I still need to look at that code, and at any other caller of `validarMail`, before touching it.

I could keep the old flag and negate it inside the stub. That would leave a name that lies about what the repository returns, though. I'd rather rename the helper parameter to mean "in use", default it to false so every other test still runs with a free address, and pass it straight through to `validarMail`. The e-mail test should then pin down both branches in terms of the service's own meaning. A used address yields only "correo ocupado", and an unused one yields only "correo libre" and lets the step go on to save. Nothing else in the helper, such as the bureau and document stubs, needs to change.